Every Robolectric test class repeats the same Picasso content provider setup in its before-test method, and any new test that forgets it fails when a screen loads images. The app's process should start this provider once, as a device does.

Right now CartOrderJobsTest.setUp, and the same methods in BrowseRulesTest, BrowseJobsTest, CartAndOrderScreensTest, MoreTabJobsTest, MoreTabScreensTest and RemainingJobsTest, each calls Robolectric.setupContentProvider for PicassoProvider with the "com.brisarix.core.com.squareup.picasso" authority. A device starts that provider from the manifest when the process starts, but Robolectric leaves it to the host. Because each test copies it, the call is easy to forget. Since every one of these classes already calls AppTestSupport.startServer first, I am moving the Picasso registration into AppTestSupport, on the path those tests already run, with a comment saying why it is there.

FirebaseInitProvider stays in the individual tests, because not all of them register it, and BrowseRulesTest must keep working without it. In CartOrderJobsTest I remove the Picasso call and its import. The Firebase setup and logIn stay as they are. The tests should still pass, showing the provider is still registered before any screen asks Picasso for images.